The dashboard test depends on the calendar. On the first day of a month it expects a value for yesterday, but the screen shows "- GB" because there is no earlier day in the period. The test should pass on every day of the month, with the yesterday check following what the screen actually does on day one. The activity setup and wait code is also repeated across tests.

Today the dashboard test builds ActivityMain through Robolectric itself and then waits for consommationTV to fill. After that it always asserts that yesterdayTV shows Fixture.dayTotal(day - 1) + " GB". When day is 1 this asks for day 0, which is not a day of the period, while the dashboard shows "- GB" when there is no yesterday. So I make the expectation conditional: day > 1 gives the previous day's total, and otherwise "- GB". I keep the average formula as it is. For day 1 it divides by 0 plus the hour fraction, and that should probably match what the app computes, though I still need to check.

I move the build-and-wait step into a load() helper in this test class, presumably shared with the other dashboard tests, so it is not copied in each one. I also import LocalTime instead of writing it fully qualified. The history-order flag on Fixture.compte comes from the same effort to keep tests independent of the month they run in. Because the fixture now sets it to true, the RetreiveProviderDataTest case that checks the first reordering has to set it back to false. The test should pin down the yesterday text on both day 1 and later days.